The codebase has small bits of redundant syntax that add noise and draw lint warnings. In the widget, the five-second alarm offset is written with needless parentheses around the literal. The wanted outcome is cleaner, warning-free code whose behaviour is unchanged.

In the Widget provider, the calendar is set to the current time plus five seconds. The milliseconds are zeroed, the result is read back as `delay`, and it is handed to the AlarmManager. The addition is written as `cal.get(Calendar.SECOND)+(5)`. The parentheses around the literal do nothing. Dropping them gives exactly the same value, so the alarm timing stays the same.

I leave the surrounding `cal.set` calls alone. For YEAR, HOUR_OF_DAY and MINUTE they write back the value just read. That is redundant, but it is a separate cleanup. The same tidy-up goes elsewhere in the codebase: a string concatenation of two literals joined into one, a needless `(long)` cast on `info2.id`, a static method called through the class instead of a throwaway instance, and an unused local in ActivityCSB. No test is needed beyond confirming the widget still schedules its alarm five seconds ahead.